When the theme settings' colour mode is switched on and an icon base colour is picked, icons drawn into a shape (squircle, circle, rounded square, teardrop, square, iOS style, or the helper-chosen shape) still sit on a plain white back. The chosen base colour never shows, so the colour-mode setting seems to do nothing for shaped icons. The back behind a shaped icon should take the chosen icon base colour whenever colour mode is on, and stay white when it is off. This matters because users, Prime users in particular, pick that colour expecting to see it on the home screen.

Today every shape helper in Utilities — addS8Style, the circle helper, addHuaWeiStyle, the teardrop helper, addSquareStyle, addIOSStyle and addSquareOrSquircleOrTearDropStyle — works out the icon size from LauncherAppState's IDP and hands the icon, a path and that size to drawInShape. drawInShape makes an ARGB_8888 bitmap, fills the shape with a paint set to Color.WHITE, and then draws the icon over it. An icon that fills its bitmap is stretched over the whole shape; any other is drawn smaller in the middle. That means the back only shows around icons with clear margins, and there it is always white.

The cause is simple. drawInShape has no Context, so it cannot read preferences, and the white is hard-coded. The settings screen already stores "pref_enable_color_mode" and "pref_icon_base_color" through LauncherPrefs, but nothing on this path ever reads them.

I could have each public helper read the prefs and pass a colour down. Every caller already has a Context, though, and the choice of colour belongs in the one place the back is painted. So I give drawInShape a Context as its first parameter and update all seven call sites to pass theirs. Inside, the fill colour becomes LauncherPrefs.getIntCustomDefault(context, Color.WHITE, "pref_icon_base_color") when getBooleanCustomDefault(context, "pref_enable_color_mode", false) is true, and Color.WHITE otherwise. Reading the prefs on each call, rather than caching them, means a change in settings takes effect the next time icons are drawn, with nothing left to clear. The method's javadoc should mention the colour-mode case.

For edge cases: with colour mode off, or never set, the default false keeps the current white. With colour mode on but no colour ever picked, the int default is Color.WHITE, so nothing changes either. The paint's colour carries its alpha, so a partly see-through base colour would give a partly see-through back; I leave that as it is. Anti-aliasing and the rest of the drawing stay the same. Icons that fill their bitmap will cover most of the back anyway, so only icons with margins show the change clearly.

Nothing else in this file needs to change beyond the call sites. Colour mode is a Prime switch, but the drawing code only reads the stored preference; how that switch is gated is handled by the settings side and is not touched here.

For the test, the settings test turns on colour mode, picks Color.RED through the ColorPickerPreference for "pref_icon_base_color", and installs an app whose icon has clear margins, so the back can show around it. It then starts the launcher. It should check that a pixel in the shape's margin of that app's shaped icon is red rather than white. A companion check with colour mode off should keep white.